On the booking screens, the count of people sets the total price. Clearing the count, or typing one too large to work out, leaves the previous total on screen. The order button then still goes through with a stale or zero total. When no count can be worked out, the total should go blank and the order should be refused with a prompt to enter the count.

In both ChooseHdongTimeActivity and ChooseTimeActivity, the afterTextChanged handler only writes hd_total_price and the two total views when the count parses. An empty field skips that branch. A value too big for int throws NumberFormatException, which is only logged. Either way the last total stays, both on screen and in hd_total_price. The order handler checks only that a date was picked, so it sends Integer.toString(hd_total_price), which is stale or 0. My fix is to reset hd_total_price and blank tv_total_pic and tv_hd_total_price at the top of the watcher. Any path that fails to compute then leaves zeros behind. In the click handler I refuse the order with "请输入人数" when hd_total_price is 0. That is simpler than parsing the count again in the click handler, and it covers both failures with one rule.

The existing test that taps a day and then orders now needs a count set first, or it would be refused. The new test covers both screens: the activity one with et_cyrs and the project one with tv_cyrs. It sets "2", then clears the field or enters an overflowing number. It checks that the total text is empty, that the toast shows, and that no activity starts.